The smart-fill inquiry test stops as soon as the fill form closes after "save". It never checks the preview step or publishing, so the second half of the purchase-order flow has no test cover. The test should carry on through the real flow. The preview screen should load and show the filled goods and the company name. Publishing should be confirmed in the dialog that appears. The user should then land on "my purchase orders", where the new order shows under the company name. This guards the whole path a buyer takes, not just the form.

Today `m1APurchaseOrderFilledSmartlyIsSubmitted` builds `InquiryInformationActivity`, moves the pager to the smart-fill page and fills in the form, including `linkPhoneEdit`. It clicks `saveButton` and asserts only that the form finishes. Nothing after that is checked. A regression in the preview activity, its presenter wiring, the publish confirmation, or the redirect to the order list would pass this test unnoticed. The preview activity's imports are moving to the `app.shop.core` and `lib.common.android` packages, and `GoodsItemChildClickListener` and `PurchaseFillAdapter` now live in `app.shop.core`. That makes the preview screen worth exercising end to end.

I'll extend the same test rather than add a new one, because the preview only exists after the form has been saved. I'll rename it to say what it now covers. After the form finishes I pick up the next activity with `AppRun.next(PurchasePreviewTheActivity.class)` and wait until `previewInfo` is non-null, since loading is asynchronous. Then I assert that the first entry of `goodsList` has the goods name "不锈钢螺栓" and that `companyNameView` reads "五金机电有限公司". Then I click `publishButton`.

Publishing goes through a confirmation dialog, probably a `MessageDialog`, whose buttons are added dynamically with `addButton` into its content layout. I don't want the test to depend on a view id. So I wait until `ShadowDialog.getLatestDialog()` is non-null, then walk its decor view tree with a small recursive helper. The helper clicks the first `Button` whose text equals "确定". It returns true once a click happened, so the search stops at the first match. It returns false if nothing matched, which currently isn't asserted. Checking the label is still safer than reaching into dialog internals, and it survives a layout reshuffle.

After confirming, the flow should open `MyPurchaseOrderActivity`. I take its first fragment as an `OrderListFragment`, wait until `orders` has exactly one entry, and check that the entry's company name matches the preview. That pins the data from fill through preview to the published list. I need imports for `ViewGroup`, `Button`, `ShadowDialog` and the preview activity. The fake backend presumably has to return this preview and order data, and that still needs a look.